In SingleSoundTest, the loop that clicks each sound-type button and checks the stored default sound uses a hard-coded count of 3. It should follow the size of the button array instead, so that adding or removing a sound type cannot make the test skip a case or index past the end.

The test builds three parallel arrays: dugmad holds the button ids, tipovi the RingtoneManager types, and kolone the MediaStore columns. It loops with the literal bound i < 3. On each pass it performs a click on the button, reads the actual default URI for that type, and compares the bytes against zvuk. The literal happens to match the arrays today. But if someone adds a fourth type such as a second ringtone slot, the new entry is silently never tested. If someone drops one, the loop throws ArrayIndexOutOfBoundsException instead of giving a clear assertion failure.

I bind the loop to dugmad.length, since the button list is what drives the clicks, and tipovi and kolone are indexed alongside it. The arrays still have to stay the same length. I'm not adding a runtime check for that here, but a mismatch would probably surface as an index error on the shorter array. Nothing else in the test body needs to change.